Two problems show up when paying for orders. First, the pay-success screen never says how many points the purchase earned. The points line stays empty whether the order is paid from the unpaid-order screen or straight after checkout from the cart, where several orders can be made at once. Second, on the order confirmation page, applying a coupon should change only the page's discount and subtotal, and each goods row should keep its own sum. Shoppers should see the points they earned, summed across all orders paid together, and a coupon should not distort the row prices.

Today both pay flows open PaySuccessActivity with an empty string. WaitingForTheBuyerToPayActivity and FirmOrderConfirmationActivity each call it with "" once polling reports the payment. So whatever the success page puts in jifenTv has no number to work with. The order details response already carries bonusPoints in RefundBean. The unpaid-order screen already fetches those details in getOrderInfo. The confirm page gets back a comma-separated list of order ids when it submits. The data exists, but nothing passes it to the success page.

On the unpaid-order screen the fix is small. I keep the order's bonusPoints from the details callback and pass it to the success page. For the cart flow, one submit can make several orders, one per cart line. So after submit I request details for each id in orderIds and add their bonusPoints into one total, then pass that total when polling finishes. I could ask the submit endpoint to return the points, but that would change the server contract. The per-order details call already exists, so I reuse it. There is a timing edge here: the details requests run asynchronously. Payment happens in the browser and finishes only when the user comes back, so the sums should be in well before polling succeeds. Still, the sum is only as complete as the responses that have arrived by then.

The coupon bug comes from showTotal calling findViewById for orderDiscount and orderTotalPrice on the whole activity. The goods rows in order_list_rv probably use the same orderTotalPrice id. If so, the lookup can land on a row instead of the page summary. The coupon total then overwrites a row's sum. Scoping both lookups to the orderSummary view fixes that.

The existing coupon test reads orderTotalPrice from the activity root. That is the same ambiguous lookup, so it can pass while the wrong view changes. I'll take the first row from order_list_rv before applying the coupon. After the choose screen finishes, I'll check inside orderSummary that the discount reads "-¥ 20.00" and the subtotal "¥ 254.00". I'll also check that the row's own orderTotalPrice still reads "¥ 274.00". The later assertion that the placed order carries couponId 1001 stays as it is.

For points I'll add job34_paySuccessGivesTheOrdersPoints, which needs an import of WaitingForTheBuyerToPayActivity. The first half opens an unpaid order's screen with its id as the intent extra. It waits until order_num shows that id, so the details callback has run and the points are stored. Then it pays with Alipay, checks that the WebViewActivity opened, marks the order paid on the test server, and pauses and resumes the activity to trigger polling. The success page it opens should read "获赠7积分", since 75 of rent gives 7 points. A small helper builds the PaySuccessActivity from the started intent and reads jifenTv. I'm assuming that page already formats the passed value into that text, and I'll check this before relying on it.

The second half adds cart lines 501 and 502, selects all in the shop, checks out, and waits for the address name to load before submitting. It then waits for the "提交订单成功" toast, pays with Alipay, and marks the last order paid. After resume, the success page should read "获赠14积分", the 7 + 7 from the two orders. That pins down that the points are summed across every order from one submit, not taken from a single order. The points from the earlier unpaid order must also not leak into this total.